The RangeSlider and SingleSlider sheet styles on SheetActionStyles no longer build. They still call the shared slider sheet and the slider controls with parameter names and helpers those components have dropped. They import ImmutableList from a wrong package. Their containerColor is a Long resolved through the token API instead of a Compose Color. Both styles should compile against the current slider sheet and controls and keep the same public parameters for callers. The scrim should default to the primaryOverlay token as a Color, so these sheets match the other sheet styles that were already moved to the current design tokens.

Right now both wrappers forward their arguments into SliderSheet using the old vocabulary: checkboxText, checkboxChecked, enableDrag, containerColor, sliderComponent and content, with spacing taken from SliderSheetSpacing.rangeSpacing or singleSpacing. RangeSlider hosts RangeSliderControl with selectedMinValue, selectedMaxValue and minStepsBetweenSliders. SingleSlider hosts PointSlider with selectedValue. The ImmutableList import points at a bare collections package, and the default containerColor is built with DesignTokens.Color.resolve(...).colorValue() as a Long. The sheet and slider files have been reworked around Compose Color tokens and new parameter names, so every call here has fallen out of step with them.

I'm keeping the wrappers' own signatures except for one type. Callers still pass title, subtitle, checkboxText, checkboxChecked, options, the selected values and content, so renaming those would spread breakage to every screen that opens these sheets. The mapping belongs inside the wrappers: checkboxText goes to checkboxLabel, checkboxChecked to isCheckboxChecked, the slider lambda to slider, and content to titlePostfixComposable. For RangeSliderControl, the selected values become minOption and maxOption and the step distance becomes minDistance. SingleSlider switches to SingleSliderControl and passes its value as option. The only signature change is containerColor going from Long to Color, with DesignTokens.Color.primaryOverlay.color as the default. The old Long form depends on a resolve/colorValue path that the token object no longer goes through. The CoreValues sheet already takes a Color scrim, so this matches it.

The color needs care. SliderSheet picks its own container color from the Surface token and exposes scrimColor separately. The wrapper's containerColor has always defaulted to an overlay token, so it is really the scrim. I'm routing it to scrimColor rather than trying to override the sheet surface, and I'm updating the SingleSlider doc comment to say the value is the scrim. I keep the parameter name containerColor because it's what callers already use, even though it's slightly misleading.

SliderSheet no longer takes enableDrag. Its dismissal now goes through a remembered DismissGuard shared between the sheet state and the slider's gesture handling. The parameter it does take is hideBeforeButtonClick. I'm passing false from both wrappers. The old comments described RangeSlider and SingleSlider as differing in a drag flag, and that distinction has no counterpart here anymore, so I'm rewriting those comments to say the sheets differ only in spacing and in the slider they host. What hideBeforeButtonClick controls inside SliderSheet still needs a look before I settle on false for both. Spacing moves to SliderSheetSpacing.Range and SliderSheetSpacing.Single.

Nullable inputs stay as they are. SingleSlider hands a possibly null selectedValue straight to SingleSliderControl, which falls back to options.first(). RangeSliderControl falls back to the first and last options for null bounds. A null checkboxText still reaches SliderSheetContent, which then shows a slider-to-button spacer instead of the checkbox row. Empty options lists are probably covered by NoOptionsMessage inside the controls and should be checked there, not here. Beyond this file, any caller passing a Long containerColor has to switch to a Color, and anything still importing PointSlider needs updating.

A test should pin the forwarding, since that is where these breaks hide. It should render each style in a Compose test and check that title, subtitle and checkbox label appear. It should check that toggling the checkbox and clicking the button hit the right callbacks. For RangeSlider, moving the slider should report an (min, max) pair through onValuesChange and respect minStepsBetweenSliders. For SingleSlider, a null selectedValue should show the first option's label. A check that the default scrim equals the primaryOverlay color would catch the color being routed to the wrong slot again.